Paging in the search screen misbehaves when network replies come back late or fail. If a "load more" request fails, that page is skipped for good: the next scroll asks for the page after it. If a new search or a pull-to-refresh happens while a later page is still loading, that old reply can still land in the fresh result list. Exam search failures also leave the loading footer and empty-state image unchanged. Scrolling should retry a page that failed, stale later-page replies should be ignored, and exam failures should reset the footer and empty state like the other lists do.

Every list in this activity pages through the shared `indexPage` field. `loadType` increments it before calling `getList` and never rolls it back. So when page N fails, `indexPage` is still N, and the next scroll asks for N+1. The success callbacks also decide between replacing and appending by reading `indexPage`, not the page the request was made for. The comment in `getCourseList` already admits that a reply arriving after `indexPage` has changed gets filed under the newer value. The likely case is a new search or refresh that sets `indexPage` back to 1 while page 3 is still in flight. That stale page-3 reply then sees `indexPage == 1` and replaces the new list with old results.

The request methods already receive the page number: `Page` in `getCourseList` and `getMyCourseRequest`, and `page` in the others. I can use it in the callbacks. In `getCourseList` and `getMyCourseRequest` the parameter has to become `final` so the anonymous `Callback` can read it. The other methods already declare it final, `getExamList` for example.

At the top of each `onSuccess` I return early when the request's page is greater than `indexPage`. That is exactly the "later page landed after a reset" case. I'm using `>` rather than `!=` on purpose. It drops only replies for pages beyond where `indexPage` now stands and leaves the rest of the success path alone, including the existing `indexPage == 1` replace-versus-append check in `getCourseList`. I'm not reworking that check here. Early in each `onFailure` I step `indexPage` back by one, but only when the failed page is greater than 1 and still equals `indexPage`. The first condition keeps the counter from dropping below 1 when a first-page load fails. The second means only the newest outstanding page gets rolled back. If a reset or another load has moved `indexPage` since, I leave it alone. One case stays out of scope. If two loads are in flight and the earlier one fails, `indexPage` already points at the later one, so nothing is rolled back. I'm not trying to handle that ordering in this change.

The same guard and rollback go into every paged request in this file: course list, my courses, the info list, the list after it, notices, exams, and the training list behind `pxItemAdapter`. `SearchActivity` has the same `indexPage` pattern in its course and my-course requests, so it gets the same treatment. Otherwise the two search screens would behave differently.

`getExamList`'s `onFailure` currently only dismisses the dialog and clears refreshing, twice. The other list failures call `changeMoreStatus(2)` on their adapter and `setNoEmptyData`, so I'll do the same with `examItemAdapter`. The comments also need updating. The one above `getExamList` should say failure now resets the footer and empty image. The one in `loadType` should say a failed page gets rolled back and requested again. The one in `getCourseList` about `indexPage` picking the merge target should describe the new drop.

A test should cover four things. First, request page 2, reset `indexPage` to 1, then deliver page 2's success: the adapter stays as it was. Second, fail page 2 while `indexPage` is 2: `indexPage` returns to 1 and the next `loadType` requests page 2 again. Third, fail page 1: `indexPage` stays 1. Fourth, fail an exam search: the exam adapter's footer status becomes 2 and the empty image appears.